While the sliding pane opens or closes, the logo's top margin is computed wrongly. It comes out as one minus a scaled value, so the logo jumps to negative offsets and never settles at its intended minimum position. The margin should move smoothly from the minimum top margin when collapsed to the maximum when fully open.

In the slide callback the code fades the login label and username by the square of slideOffset. It then rounds mLogoMarginTopMax times slideOffset and applies 1 minus that as the logo container's topMargin. At an offset of 0 that gives 1, and at full open it gives 1 minus the max, a negative margin. The margin therefore shrinks, and goes negative, as the pane opens, which is the reverse of what the max-margin field implies. It also ignores mLogoMinMarginTop entirely.

I'll replace it with a linear interpolation: the minimum plus (max minus min) times slideOffset, rounded. That gives exactly mLogoMinMarginTop at 0 and mLogoMarginTopMax at 1. I keep the separate topMarginToSet variable but set it straight from topMargin, so the rest of the layout-params update and requestLayout stay as they are. I should check that mLogoMinMarginTop is initialised before any slide event. A test should verify the margin at offsets 0, 0.5 and 1.